This coroutine body class does not compile against the real kotlinx.coroutines and Compose runtime libraries. It calls helpers with unclear short names on coroutine scopes, channels and flows, uses raw state-holder types with setValue, and reads login fields (account, password, code, token) that the login parameters no longer seem to offer. I want every branch to build against the public library APIs and the current login parameter shape. Suspension, resume, cancellation and loading-flag behaviour must stay as they are, so that the module, and the sibling files being fixed with it, can build.

The class packs many suspend-lambda bodies into one invokeSuspend, and each body is a hand-written state machine keyed on label. Several bodies call things with unclear names. One is kotlinx.coroutines.x.i on a scope's x(), which looks like a liveness check on the coroutine context. Another is channels.c.D(collector, this), used as a receive on a channel. There are also flow.internal.e.d(channel, this) and flow.internal.f.h(collector, this), plus a d(receiver, this) call on a flow. None of these resolve against the library we actually link. The same goes for the raw z0 casts with setValue: the state type is generic, so the raw casts are wrong, and the accessor we want is the value property.

Each call has to be swapped for its public equivalent while keeping the state-machine contract. The existing code passes this as the continuation and compares the result with COROUTINE_SUSPENDED, returning early when the call suspends. I don't want to rewrite these bodies as real suspend functions, because the resume paths at label 1 read values back out of fields such as receiver and then clear them. So I'll wrap each public suspend call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That still hands back either the value or the suspended marker, on the same continuation, so the label logic stays the same. The sibling files use the same technique for receive, collect, coroutineScope and withFrameMillis, which keeps things consistent.

The mappings are as follows. The liveness check becomes coroutineContext.ensureActive() on the value cast to CoroutineScope; it throws on cancellation, which is what the old check probably did. The receive becomes collector.receive() on a ReceiveChannel<Any?>. The two flow internals become ChannelFlow.collectTo on a ProducerScope and ChannelFlowOperator.flowCollect. Both are internal or protected, so the file-level Suppress gains OPT_IN_USAGE_ERROR alongside the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE entries. The remaining flow.f type keeps its name but gets a type argument. The loading-flag body uses z0<Any?> and assigns value directly. It raises the flag before the request and clears it in each catch and after success. I'm only changing the accessor there; the order stays as it is.

The login body passes four fields from loginParams into repository.o. They move from account, password, code, token to accessToken, refreshToken, userId, phoneNumber. That implies the params type now exposes those names, probably in that positional order. I still need to check that repository.o's parameters really line up with them, because a swapped pair of strings would compile fine and fail at runtime. I also want to tidy the stray blank line that ends up in that argument list.

There are a few edge cases to think through. startCoroutineUninterceptedOrReturn on a fresh lambda returns the value synchronously when there is no suspension. The old code then carried on in the same pass, and the new code must behave the same way. When the lambda does suspend, the resume comes back through this with the lambda's result, so the label 1 branches that call throwIfFailure(result) still apply. The generic casts are unchecked and only move failures to the point of use; that is no worse than the raw casts. Other files in the package also still use names like kotlinx.coroutines.u and channels.n, so they need the same treatment for the whole module to build.

For tests, I need to cover these cases:
- The module compiles.
- The receive loop resumes at label 1 and invokes the downstream function with the received item.
- A cancelled scope throws from the ensureActive check before the next receive.
- The config body leaves the flag false after a NetworkSuccess, after a non-success response, and after a thrown error, and stores either true or the config DTO according to the version comparisons.
- The login body forwards the four fields to the repository in the intended order.